The text-to-sticker preview screen no longer matches the view model and moderation API it uses. The shared view model now exposes its selected sticker, result and status through getter calls. Stopping a running generation has a different name, and the input-safety logging call takes its argument under a different parameter name. The moderation result type also lives under the app package. The fragment must compile against these and keep its behaviour. Sharing, closing, paging and failure handling should work exactly as they do today.

The preview fragment reads viewModel.selectedSticker, resultLiveData and statusLiveData as properties. It calls cancelGeneration when closing, and it passes the rejected-input state to logInputSafetyError as safetyFailure. It imports Result from moderation. The view model and moderation types have moved, so these references no longer resolve. The other screens that use them move to getSelectedImage, getStatusLiveData and similar getters in the same way. The photo picker fragment gains else branches, and its picker state types now come from app.picker.

I want a rename-only edit. The logic stays as it is. onShareClicked still does nothing when getSelectedSticker returns null and logs the share event only when a sticker exists. submitAndClose logs, calls stopGeneration and pops the back stack. observeData still skips null results and keeps the URI order of imageResults, so page positions match sticker indices. The status observer still acts only on Result.Failure subtypes. I keep the named argument for logInputSafetyError, now status = state, so a future change to the parameter list fails loudly and nothing is passed by position by mistake. The when over failures keeps its existing branches. I still need to check that app.moderation.Result has the same nested Failure subtypes (InputRejected, Unauthorized and the rest). If it has more, the when may need a fallback like the picker fragment's.

The test should pin down the following. Share with no selection must not log or share. Close must stop generation and pop the back stack. A null result must leave the pager unchanged. A failure status must log before the reason is shown. The shimmer fragment's early return on Generating and its handling of Consumed depend on the same getStatusLiveData, so they are worth covering too.